Text-style creation for buttons is scattered across several differently named helpers, such as TextStyles.textStyle, rememberStyle, of and TextStyleFactory.create, each imported from a different package. Screens should all build button text styles through one shared entry point, so that styling stays consistent and is maintained in one place.

In SettingsScreens, the logout button gets its text style from TextStyles.textStyle, imported from the text package. The call passes CollectionUtils.sp(16), a ColorUtils built from colors.buttonText, null, the composer, and the flags 3078 and 4. Other screens do the same job with rememberStyle, of or TextStyleFactory.create, which leaves several parallel helpers. I am moving every call site onto ImageLoader.textStyle. Here that means swapping the import for app.image.ImageLoader and changing the one call.

The argument list stays exactly the same: size, color, weight slot, composer, then the two trailing ints. The other screens keep their own flag values, such as 3462 with 2 or 0, and 3078 with 6, which suggests the shared function keeps the old parameter order and the meaning of the default bits. That still needs a check, because a reordered signature would silently misread the changed and default masks. A test should confirm that the logout button still renders at 16sp in colors.buttonText, with the weight left at its default.